The shared base class for the post screen tests does not hold up once a post-detail test joins the suite. A signed-in user from one test carries into the next through the app's preferences. Lists on the default screen size do not lay out every row, so rows the test is looking for can be missing. Waiting for a condition does not advance the main thread, so screens never redraw after a like or a reply. Users created on the server for the other side of a test also have no password. The wanted outcome is that every post test starts signed out and can see and wait on list rows reliably.

Right now PostTest gives the post tests an api helper, so another user can act through the stub server, plus row lookups built on waitFor. When api meets a phone number that has no user yet, it calls SERVER.db.newUser and logs that user in. Nothing else is set up for the new user; in particular it gets no password. row polls the RecyclerView with waitFor until some child shows the text. The class also has an assertToast helper, which only wraps waitForToast and then asserts true. I plan to drop it. Before that I still need to check that no test calls it.

The first problem is state that outlives a test. PreferencesManager is probably a singleton stored in a static field named instance_. After one test signs in, the next test's app sees that instance and starts out signed in. There seems to be no reset hook to call, so in a @Before I will use reflection to set that field to null. This is brittle: if someone renames the field, getDeclaredField throws and every post test fails in setup. That failure is at least loud. The other way would be to add a reset method to production code just for tests, and I would rather not touch the app for that. As far as I can tell this works only if PreferencesManager builds its instance lazily, which needs a quick check.

The second problem is layout. RecyclerView only creates child views for rows that fit on screen. Robolectric's default screen is small, so a detail screen with a post header followed by several comments can leave the comment I want off screen, and withText would never find it. I will put @Config(qualifiers = "h4000dp") on the abstract class, which makes the screen tall enough that every row is laid out. Scrolling inside each test would also work, but it is noisier and breaks more easily. A tall screen does not cover very long lists, and the feeds in these tests are short.

The third problem is that waitFor only polls the condition. Whether the main looper runs in between is probably up to that helper. To be safe I will add await, which idles the main looper for 50 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. That lets delayed posts, adapter notifications and relayouts happen, the way they would for a user. row will use await instead of waitFor, and CommunityFeedTest's liked and unliked checks will switch to await as well. I am also adding shownText, which returns a view only if it is actually shown, because withText can match hidden views. A small dump helper will print a view tree's texts, marking hidden ones, for use when an await times out.

I also need a fix in the api helper. When it creates a user, it should store "123456" in SERVER.db.passwords under Db.i of the new user's uid. That way the same user can later be signed in through the UI, or by whatever path the server checks the password.

The test that uses all this is PostDetailTest. It needs to show that comments sort correctly by hot and by time, that reply counts update to "共1条回复", and that the reply thread lists both replies. Each of these depends on rows being laid out and on the looper advancing. The feed test confirms that the like count goes to 1 and back to 0. If the reset works, running the two classes in either order should give the same result.